In the audio activity, the parameter of `applyThemeColor` is called `toolbarTheme`, but it actually carries a color value, with -1 meaning "take it from the toolbar theme". The name misleads readers into treating it as a theme resource. Rename it so the name matches its meaning, with no change in behavior.

Right now `applyThemeColor(int toolbarTheme)` checks whether the argument equals -1. If it does, the method resolves `R.attr.toolbar_theme` through `ThemeUtils.resolveResourceId` to pick a color. If it does not, the method assigns the argument straight to `activeColor`. So the value is either a color or the -1 sentinel, never a theme id. The Javadoc above already describes -1 as "the active color comes from the toolbar_theme attribute". The name `toolbarTheme` is also confusing because the method body has its own local `toolbarThemeId`, which really is a theme resource.

I'll rename the parameter to `textColor` and update its two uses: the -1 comparison and the assignment to `activeColor`. The method signature keeps the same type, so callers need no changes. The logic stays as it is, including the later `inactiveColor` handling. This is a pure rename, so existing behavior is the thing to check: a call with -1 still resolves from the theme, and an explicit color still becomes `activeColor`. I may also tidy the Javadoc wording to mention the parameter name.